The shared fields on the lock views have misleading names. The resource loader is called `screen`, the save data is called `codes`, the ad controller is called `generator`, and the sound manager is called `prefs`. The matching fields on the controller are just as confusing, such as `musicPlayer` and `assets`. Every reader has to translate these names by hand. The fields should be named for what they hold, with the same behaviour everywhere.

BaseLockView exposes `prefs`, `screen`, `generator` and `codes`. They hold the SoundManager, ResourceLoader, AdController and SaveData that it copies from GameController's `soundPlayer`, `musicPlayer`, `adController` and `assets`. RestartDialog reaches through these fields in three places. It takes its assets from `owner.screen`. On the restart choice it resets the level and marks state 0 through `codes`, then starts scene 2 and shows an ad through `generator`. On open it retries a failed ad load. I'm renaming the fields to `soundManager`, `resources`, `ads` and `saveData`. The controller side moves to `soundManager`, `resources` and `saveData`, while `adController` stays as it is. I'm renaming rather than adding accessors alongside the old names, because keeping both spellings would leave the confusion in place.

Because these are public fields, every reader has to follow the rename. That covers CodeLockView, LevelScreen and the instrumentation tests that reach `host.activity.assets` and `musicPlayer`. There may be other views too, and I'll need to check them. The restart ordering must not move: reset, set state, save, start, then the optional ad. GameFlowTest's restart path pins this down. It expects inventory count 0 and state 0 equal to 1 after Restart.